On the store call-cycle response screen, a photo question whose range gives only a height and a width, such as "480:640" with no quality value, does not keep the photo. After the camera returns, the picture is lost and no snap is recorded for that question, so the visit is saved without its evidence. A two-part range is a reasonable setting and should work. The photo should load, save with the page and produce one snap row, just as it does when the range also gives a quality. This case also needs a regression test.

The existing ticket test in the response screen test class drives the full flow. It opens the project, reloads and opens store S001, starts the task list, picks Shelf Audit and the Visibility category, and adds a ticket. It ticks Poster, taps the photo view and feeds back a 640x480 picture as the camera result. It then walks up from the photo view to the ViewPager page, taps that page's save button and confirms "Yes,save it!". Afterwards it checks SMResponse and SMSnap. All of this is inline in the one test, and opening the store is folded into openCategory.

The defect is in how the app handles the range on the photo question, the QUESTION_2 row for activitycode A202. With only "height:width", the photo handling probably expects a third, quality field. It fails on the missing value and reports "Failed to load" rather than scaling and keeping the image. The production side still needs a close look to confirm where the range is split. What the test must fix in place is the behaviour: a two-part range keeps the photo.

To reach this case I have to change the question's range after the store data is reloaded, because reloadAndOpenStore would overwrite any earlier edit. The change also has to come before the category is opened, since the page reads the question when it is built. That means splitting openCategory. An openStore helper does the login, reload and wait for SMStoreCVScreen and returns the activity. An overload of openCategory takes that activity and carries on from btnStart. The one-argument openCategory stays as a wrapper, so existing callers keep working. Between the two steps the test can update QUESTION_2 directly through SQLiteDatabaseHelper. I prefer that to a second stub data set that differs in one column, because the setting the test depends on then sits in the test itself.

The camera round trip and the page save are also needed twice, so I'll move them into a takePhoto helper and a savePhotoPage helper. In the original test the screenshot "sm-ticket-photo" is taken between the photo and the save. With the split it stays between the two calls, and the ticket test keeps the same steps and assertions. The new test does not tick Poster or read the ticket number, because it only cares about the snap.

Several edge cases matter. The existing test still covers the photo range as the stub data sets it, and the new test covers the two-part range. Both take the same 640x480 picture, so what differs between them is the range. A range that gives a height and width but no quality should not reject the image. It should probably fall back to some default quality, but that choice belongs to the fix, not the test. The test also needs the camera app registered through installed() for ACTION_IMAGE_CAPTURE, or the tap on the photo view starts nothing.

The test should pin down two things. First, right after the camera result the latest toast is not "Failed to load", which I check with ShadowToast. Second, after saving the page, SMSnap holds exactly one row for activitycode A202. Checking both separates a photo that never loads from one that loads but is not stored. The existing ticket test must keep passing with the shared helpers, which shows that the refactor left the flow as it was.